The todo screens need more from TodoViewModel than it gives. The task form saves under an "add" name and the task list wants to delete a task, but neither exists. Coroutine helpers in other packages also need to reach the repository directly. Tasks should be addable and deletable from the UI without blocking the main thread.

TodoViewModel exposes insertTodo and updateTodo. Each launches on viewModelScope with Dispatchers.IO and calls the repository. There is no delete path, and the form calls a method named addTodo that does not exist. I'll add addTodo as a one-line alias for insertTodo rather than duplicate the launch body, so the insert logic stays in one place. deleteTodo follows the same shape as updateTodo: launch on IO, call repository.delete. repository.delete probably exists already, but that still needs a check.

The repository is a plain Kotlin val today, so Java callers and the coroutine-body classes in other packages would go through a getter. Marking it @JvmField exposes the field directly, the same way player already is. It stays read-only from Kotlin. A test should check that deleteTodo and addTodo reach the repository's delete and insert with the same Todo and run off the main thread.